The class comment on LocalDataStore has one line that runs well past the width the other comment lines keep. It is hard to read in an editor and looks out of place. The text should be rewrapped to the same width, with the wording left as it is.

The Javadoc above LocalDataStore explains how the screens spell one value in several ways, all mapped to the same key. It also says getters return null when nothing is stored, and that getPassword returns "", which the login refresh treats as no password. One sentence is glued onto the end of that getPassword line. It starts at "The profile values that the tab screens read through AppPrefs" and pushes the line far past the width the rest of the comment uses, then spills onto a short final line. I'm only rewrapping. I break after "(getPassword "": ... its OTP path). The" and spread the rest over two lines of normal length.

Every word stays exactly the same. No code changes, so there is nothing to test beyond compiling. The getRtn Javadoc in DialogLoginRefresh has the same overlong first line, so I rewrap it to the same width too. It would probably be worth checking other Javadoc in the project for the same kind of overflow.